The reward and ending screens store the ad payout in a field called bonusScore, but the value is gold: five times the earned gold, or 300 when that is zero. The misleading name invites confusion with the score. Rename it so the code says it is gold.

Right now RewardAdHandler's callback checks whether rewardView.bonusScore is positive on result 1 and passes it to GoldManager.addGold. RewardView and the ending view both fill bonusScore in bindResult or bindScores from getBonus() times five, with 300 as the fallback for zero. The comments already call it gold. The problem is only the name, so I'm renaming rather than changing any logic. I'll call the field bonusGold in RewardView and in the ending view, and update every reader. That means this handler, its class comment, the comment about reading the value at callback time, the ending view's inline ad callback, and the "+" subtext on both ad buttons.

Behaviour must not change. A negative bonus still grants nothing, and the value is still read when the callback fires. The field is package-private, so other classes in the package probably reach it too, and a project-wide search for bonusScore is still needed. Compiling will catch any reader I miss. Tests only need to confirm that the gold granted still equals five times the earned gold, or 300 when that is zero, and nothing when that is negative.